Tidy up how the pager screens are set up. Several screens keep a one-use local variable for the pager adapter, and the page-change listener's callback parameters have meaningless names (i, v, i1). The code should read clearly. Behaviour must stay the same: same pages, same serviceType bundle, scrolling still disabled.

In MoreFeatureActivity's setup, the MoreFeaturePagerAdapter goes into a local named adapter. That variable is used once, to pass to indicatorViewPager.setAdapter, so I am inlining the constructor call into setAdapter. The same pattern turns up in MyVirtualTicketActivity and HomeBizOverviewFragment, and I am treating those alike. Before inlining, I still need to check that nothing later in each method reads the local. The bundle carrying serviceType stays in place, and so does the choice of fragment manager: getSupportFragmentManager in the activities, getChildFragmentManager in the fragment.

The anonymous ViewPager.OnPageChangeListener has empty callbacks whose parameters are named i, v and i1. I am renaming them to position, positionOffset, positionOffsetPixels and state, so they say what they hold. The bodies stay empty, and vp.setCanScroll(false) stays, so nothing changes at runtime. This is a refactor with no new behaviour to test. A compile check plus a quick look that each screen still shows its pages, and that swiping stays disabled here, is enough.